The generated view-model and handler factories, such as the one for UploadLinksViewModel, are typed against two single-letter types from unclear packages, rb.c_2 and zb.a, instead of the standard Dagger factory contract and javax.inject providers. Code that expects ordinary Dagger factories or javax.inject.Provider instances cannot pass its providers in or treat these classes as factories without adapting them. The factories should be typed against the standard Dagger and javax.inject types. Their behaviour must not change: the same parameter order and a new instance on every get().

UploadLinksViewModel_Factory holds nine provider fields: file repository, upload link repository, resource manager, GetFolder, DeleteUploadLink, DownloadUploadLink, GetUsedUploadLinksStats, product asset repository and toaster. It declares that it implements c_2, and every field and every parameter of the constructor and of the static create() has type a. Both types are imported from rb and zb, and their names are unclear. get() calls get() on each provider, casts each result to the concrete dependency type, and hands the values to newInstance. Nothing is cached, so each call builds a new view model.

The problem is the contract, not the logic. Anything that wires these factories together has to produce and accept objects of type a and treat the factory as a c_2. That ties every caller to those two opaque types rather than to dagger.internal.Factory and javax.inject.Provider, which the rest of a Dagger setup expects. I want the class to implement Factory and to take and store Provider. Its structure stays as it is.

I am considering two alternatives. The first is to keep a and c_2 and write adapters that wrap a Provider as an a. That adds an extra layer to every binding and leaves the odd types in the public signatures. The second is to use parameterized types such as Provider<FileRepository>. That would let the compiler catch swapped arguments. But get() is already written as raw calls plus explicit casts, and the related ShareFilesViewModel_Factory suppresses "unchecked" and "rawtypes". Going generic here alone would make this class inconsistent with its siblings. So I keep the raw Provider and Factory, keep the casts in get(), and change only the declared types and imports. The body of get(), the field assignments and the argument order passed to the constructor stay as they are.

The same swap applies to the other factories that use c_2 and a: ShareFilesViewModel_Factory with its fifteen providers, FirebaseMessageHandler_Factory with its twenty-two, PasswordUpdateViewModel_Factory, and probably more. They all need the same import change. Once that is done, the rb.c_2 and zb.a imports should disappear from these classes. Whether anything else still references those two types needs a search across the project before I consider removing them. Call sites that invoke create() with objects of type a will also need a look, because they must now pass Provider instances.

One edge case stays exactly as it is. Every constructor and create() parameter has the same raw type, so swapping two arguments still compiles and only fails as a ClassCastException when get() casts. The constructor comment here describes this as "type a", and after the rename that wording will probably need adjusting, even though the warning itself still holds. Nothing checks for null either. A null provider would still fail only when get() calls it, as the FirebaseMessageHandler_Factory comment says.

A test should build the factory through create() with nine javax.inject.Provider instances, each returning a distinct stub of the right type. It should then assert three things: the factory is assignable to dagger.internal.Factory; get() returns an UploadLinksViewModel; and two calls to get() return different instances. Having each stub provider count its invocations would pin down that get() asks every provider once per call. A similar smoke test for ShareFilesViewModel_Factory and PasswordUpdateViewModel_Factory would confirm that the argument order still lines up after the change.